ShopSettingsSharePreference carries accessors that nothing uses any more. These are the setter for the referee-login flag and the getter for the stored referee name. Dead accessors suggest these values are still read or written through this class. The class should expose only what callers actually use.

ShopSettingsSharePreference wraps SharedPreferences with getter/setter pairs for the shop's referee settings. These cover NEED_REFEREE_LOGIN, REFEREE_LOCATION_NAME and REFEREE_NAME. Two of them look unused. setNeedRefereeLogin probably has no caller because the flag is written elsewhere or fixed by the shop's referee profile. getRefereeName has no caller either. I remove just these two functions. hasNeedRefereeLogin stays, as do setRefereeName and both location-name accessors. The preference keys stay as well, because the remaining functions still reference them.

I considered deleting the whole referee-name pair. setRefereeName may still be called, though, and the stored value might be read by key somewhere else. So I only drop what is dead. Before removing anything I need to search the project for both names, and for any reflective or string-based access, to confirm nothing breaks. No behaviour changes, so there is nothing new to test. Compiling cleanly and keeping the existing tests passing is the check.